The audio list screen is out of step with the rest of the app. Its delete confirmation and "Deleted!" dialogs use a local confirm dialog that is created with bare numbers (2, 3) for the dialog style. Its row-click callback implements a click-listener interface and signature that no longer match the recycler adapter the screen uses. The screen should use the same alert dialog library and adapter click contract as the other cleaning screens, so it compiles and behaves consistently. The delete flow must stay the same: warn with a cancel option, show a spinner, then show a success notice.

Right now AudioListActivity opens its dialogs with `new ConfirmDialog(this, 2)` and `new ConfirmDialog(this, 3)`. The numbers stand for a success style and a warning style, but the code does not say which is which. The dialog API it calls (`setShowCancelButton`, `ConfirmDialog.OnClickListener`) is also its own variant. The other screens, such as KeepFileCleanActivity and the picture screen, are moving to `cn.pedant.SweetAlert.SweetAlertDialog`. The activity also implements `AdapterHolder.OnItemClickListener` with `onItemClick(AdapterHolder, ItemView, int, int)`. That does not fit the recycler adapter contract I want it on, which is `RecyclerAdapter.OnItemClickListener` with a `RecyclerAdapter` and a `ViewHolder`.

I'll switch to SweetAlertDialog and use its named types, `SUCCESS_TYPE` for the "Deleted!" notice and `WARNING_TYPE` for "Are you sure?". That replaces the magic numbers with types that say what they are. The library's fluent API uses `showCancelButton(...)` and `OnSweetClickListener.onClick(SweetAlertDialog)`, so those calls follow along. `setCancelClickListener(null)` already has the library's name here, so it stays. I could keep a local wrapper dialog instead, but the other activities are converging on one library. A separate wrapper in this screen would just drift again.

The confirm callback has to keep doing exactly what it does now. It dismisses the dialog, makes `pbJunk` visible, and calls `deleteItems(adapter.getSelectedIds())` on the AudioPresenter. `onDeleted` hides the spinner before showing the success dialog, so the spinner's lifecycle stays tied to the presenter's callback. The body of `onItemClick` only uses `position` to look up the `MusicBean` path, so changing the parameter types does not change what it does. I still need to check where the adapter registers this activity as its listener, since that registration probably has to accept the new interface.

A test should cover the whole delete flow. Tapping delete shows a warning dialog with a cancel button. Confirming it dismisses the dialog, shows the spinner, and passes the selected ids to the presenter. `onDeleted` hides the spinner and shows a success dialog without a cancel button. A row click still calls `deleteItem` with that row's path.